When the earned-rewards list asks for its data and the call fails or the server refuses it (for example, the user has been signed out there), the global loading view stays on screen. It should go away whenever the request finishes without success, so the screen is not left looking busy.

Right now the receiver in RewardEarnedListFragment acts only on the successful case: result code 3, no exception and HTTP 200. In that branch it fills the list and hides the global load view only if the result carries "can_hide_visible_progress_bar". Any other outcome does nothing at all. The list stays empty and the placeholder stays hidden, which is fine. But the global loading view shown for the request is never dismissed, and probably nothing else dismisses it.

I plan to add an else on the success branch that calls activity.hideGlobalLoadView() directly. I will not check the flag in that path. A failed call has no list to wait for, so hiding the view is always right. Success with the flag false keeps its current behaviour. I'll update the receiver's doc comment so it says a failure hides the progress bar.

A test should show the view re-requesting on rebuild with an expired token. It should do this by detaching and re-attaching the fragment. Then it should check that the load view is visible before settling, that the last call is WS_EARNED_REWARDS, and that the view is hidden afterwards.